The presenter methods use parameter names that read like getter calls: getSubject, getFeedback and getUserId in the feedback presenter, and getUserId or my_card_app_userId in the card presenters. This makes the code hard to read and review. Rename these parameters to describe the values they hold. Behavior must stay exactly the same.

Right now postFeedbackProcess takes getSubject, getFeedback and getUserId. Inside, it checks connectivity, rejects empty subject or feedback with TextUtils.isEmpty, sends the request only when the user id is greater than zero, and fills a FeedBackBodyParam through setGetSubject, setGetFeedback and setGetUserId. Reading getUserId>0 makes it look as if a method is being called on something, which is confusing. I'm renaming the parameters to feedbackTitle, feedbackMessage and userId. The MyCard presenter interface uses my_card_app_userId while its implementation uses getUserId, and I'm aligning both on userId so the interface and the implementation agree.

I'm leaving the FeedBackBodyParam setter names alone. They probably map to request field names, and changing them means touching the model and possibly its serialization, which needs its own check. The renames are only local parameter names, so callers and the API calls do not change. Still, I need to update every use inside each method body so no stale reference remains. The empty-string checks and the userId>0 bound stay as they are. No new test is needed beyond confirming that it compiles and that the existing feedback and card flows behave as before.